The Android launcher refers to the game library and its configuration through short, cryptic names: the activity base class, the config class and its fields, the initialize call and the log-level call. These do not match the library's public API, so the launcher does not line up with the rest of the project, which now uses the library's real names (Actor, Array, Animation, Rectangle and so on). I want the launcher to use the library's real names, set the same options as before, and keep the score callback writing to the game's score fields so leaderboard values still reach the game.

Right now the activity extends a_2, builds a com.badlogic.gdx.backends.android.c, sets flags named h, j, m, l and r plus three 8-bit values on a, b and c, then calls a(game, config) and com.badlogic.gdx.g.a.a_(0). The other classes I am touching, such as FrameAnimationActor, MovingAnimationActor and EnemyNinja, are moving to Actor, Array, Animation, TextureRegion and Rectangle. Left as is, the launcher would be the only part still bound to those short names. So I am switching it to AndroidApplication and AndroidApplicationConfiguration and calling initialize(game, config) and Gdx.app.setLogLevel(0), keeping the log level value at 0.

The risk is in mapping each field correctly. I read the flags as useAccelerometer and useCompass turned off, and hideStatusBar, useWakelock and useImmersiveMode turned on. The three 8s become the red, green and blue channel depths r, g and b. The confusing part is that the letters collide: the old config had a field r that was a flag, and the new class has r as a colour depth. That is why I am working from each field's meaning and not copying letters across. I considered leaving the launcher alone until later, but it is small and would just stay out of step with everything else.

The score callback in setMusicEnabled writes into game.bestBonus and game.bestScore. It needs to write into the fields the game class actually exposes, which I expect to be bonus and score, so I need to check RedNinjaGame before assuming that. The comment goes along with it. A test should check three things: the project builds against the library's public API, the activity still starts with the status bar hidden, immersive mode on and the screen kept awake, and a loaded score with timeSpan true lands in bonus while false lands in score.